When a vault is encrypted, the stored copy's password table does not keep each entry's alphabets in the right columns. Lowercase, uppercase, digit and symbol sets can land in one another's columns, so a restored vault generates from the wrong sets. Separately, syncing through the linked SQLite and H2 table breaks when the database password contains an apostrophe. Both should work, and tests should guard them.

The copy loop in PasswordDatabase reads the source rows by position. It takes column 6 as numeric, 7 as special, 8 as capital and 9 as lowercase. But columns 6 to 9 are lower, upper, digit and symbol, and the insert that follows lists them in reverse, as insertEntry does. So the alphabets end up swapped in the copy. I am fixing the read positions rather than reordering the insert, because the insert matches insertEntry. A test has to catch this from outside. I save one entry, call encryptDatabase(false) and decrypt the result with decryptRestoredBackup. Then I query lower, upper, digit and symbol straight from the restored SQLite file and compare them with thirdEntryField through sixthEntryField. Before the query I set DbBackupManager.mIsOriginal to true, probably so no later finalize step migrates that restored file. decryptBackupFile also has to read restoredDbName, where the decrypted backup is put.

The linked-table SQL in createH2LinkedTable and createSqliteLinkedTable puts Main.dbPassword and the connection string inside single-quoted literals. An apostrophe in either ends the literal early. Doubling the quotes fixes that. The existing sync test only pins the fix if it runs with a password such as "Tom's store", so I set one before opening the vault.